When a wedding transfer fails to build, so that both the key and the confirmation details come back empty, users only get an error toast if both validation error fields are set. If only one is set, the screen opens silently with empty fields. Any reported error should produce the toast.

In WeddingTransferTask, once the transfer result comes back, I read getTabValue10() as the key and getTabValueK() as the confirmation details. If both are empty strings, the transfer wasn't built. The toast with validationResult.getErrorMessage() only fires when getErrors() and getError1() are both non-empty. So a failure that fills in just one of them falls through to the path where the screen opens with empty tabv10 and tabv11, and the user gets no explanation.

The fix is to switch the condition from AND to OR and update the comment above it to say "either". I'm not moving the check elsewhere or changing what is displayed. getErrorMessage() stays the message source, though I probably need to check that it returns something sensible when only one field is set. When both error fields are empty, the behavior is unchanged. Tests should cover each single-error case, both-set, and neither-set.